In DbHelper, the delete, insert and update helpers store the query result in a local variable named `cursor` and then return it. The name is misleading because these are row counts or row IDs, not cursors. It makes the helpers harder to read. Tidy them up without changing behaviour.

Each of the three write helpers builds a Query on the writable database from DbHelper.getDb(true). It calls delete, insert or update, puts the result in a variable called `cursor`, and returns it on the next line. delete and update give back an int and insert gives back a Long, so nothing here is a cursor. The temporary adds no logic, null check or logging. It is just a confusing name on a value that gets returned straight away.

Rather than renaming the variable to something like `rows` or `rowId`, I'll return the Query call's result directly. That is simpler and leaves no name to get wrong. The return types stay int, Long and int, and the method signatures do not change. The Long from insert still passes through without unboxing, so a null result behaves the same. Callers need no changes. The existing tests for these helpers should still pass unchanged.